Updating the URL for banner pages of a given placement sometimes loses changes made concurrently to the banner state, such as other pages' URLs. The update should always apply to the current state, so no concurrent modification is silently overwritten.

Right now the method computes `updatedPages` once from `state.value.pages`, outside the retry loop. It then loops, reading `one = state.value` and calling `state.o(one, one.copy(pages = updatedPages))`, which the comment describes as a compareAndSet. The problem comes when another writer changes the state between the snapshot used for mapping and the read inside the loop. The CAS then succeeds against the newer `one`, but it writes pages derived from the stale snapshot. A retry after a failed CAS has the same flaw, because it reuses the old list, so it never converges on a merged result.

I'll move the mapping into the loop and derive it from `one.pages`. That way each attempt is a pure function of the exact value being compared. Only pages whose `bannerPage.placement` equals `placement` get the new `url`, and the others are copied through unchanged. A test should run a concurrent update that changes a page of a different placement and check that both changes survive.